Struck-through original prices in the bag and other product lists wipe the price TextView's other paint flags, such as anti-aliasing. Those flags come from the layout or theme. The price should get strike-through while keeping everything else the view already had, so it renders like the other text.

In the bag view holder's sale branch, the price TextView's paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag on the view's paint, and the existing comment even says so. Anything the view started with is dropped, probably including anti-alias or subpixel flags, so the original price can render differently from the neighbouring salePrice. The fix is to OR the strike-through flag into the current paintFlags rather than overwrite them. I keep the note that price is GONE in the other branches, so a strike-through left over from an earlier bind of a recycled view is never visible. That is why I don't need to clear the flag elsewhere.

The same overwrite pattern sits in several other view holders and in the brand bottom sheet, so they get the same OR treatment. The nullable findViewById there goes through let. A test should bind a sale item and check two things: the price view has STRIKE_THRU_TEXT_FLAG set, and the flags it had before binding are still set. Rebinding should leave that state stable.